When a session-validity broadcast arrives, the app ends the session and returns the user to the login screen. Today that screen is found only through a hard-coded class-name string, so a rename or move would silently break the redirect. The redirect should be checked at compile time and be easy to test.

The receiver in App handles the validity broadcast. It calls endSession(), then builds an Intent with setClassName(App.this, LOGIN_ACTIVITY), where LOGIN_ACTIVITY is the literal "com.eltalix.hdheating.activity.config.NewLoginActivity". It adds NEW_TASK and CLEAR_TASK, starts the activity and finishes the other activities. The string ties the code to a package path that the compiler never checks. If the activity is moved or renamed, the build still passes and the failure only shows at runtime.

I will import NewLoginActivity and build the intent with new Intent(App.this, NewLoginActivity.class). The string constant then has no purpose, so I will drop it. Before I do, I need to check whether other code references App.LOGIN_ACTIVITY, because that code would stop compiling. The flags and the finishActivities(null) call stay the same. A Robolectric test should send VALIDITY_BROADCAST and assert that the next started activity's component is NewLoginActivity with those flags set.